TrainingMonitor's coroutine code is hard to follow because it uses opaque short names for the dispatcher, the scope builder and the job type. Nobody can tell at a glance which thread the training-deadline collector runs on or how stop() cancels it. The start and stop code should read in plain kotlinx.coroutines terms, matching the neighbouring training classes. Behaviour must stay exactly the same: same dispatchers, same supervisor-style scope and same cancellation.

Today start() takes M_2.a into a local defaultDispatcher. It then launches a collector with Y_2.p over a t_2 that wraps getTripleTapTrainingUntil() and a TrainingCompletionHandler, and the scope comes from D_2.a(o_2.a.plus(D_2.b())). stop() walks jobs as i0_2 and calls c(null) on each one that isn't null. Going by how the sibling classes are being handled, these names probably mean the following: M_2.a is Dispatchers.Default, o_2.a is Dispatchers.Main, D_2.b() is a SupervisorJob, D_2.a builds a CoroutineScope, i0_2 is Job, and c(null) is cancel(null). I'll still confirm each of these before relying on it. I'm mapping one-to-one rather than reworking the structure, for example sharing one scope or swapping Y_2.p for a direct launch, because the goal is readability with no behaviour change. Y_2 and t_2 stay as they are.

So the defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and it probably remains unused as before. The scope becomes CoroutineScope(Dispatchers.getMain().plus(SupervisorJob)), the loop is typed as Job, and it calls cancel(null). The imports need to change with it: the Qa and Va ones go, and kotlinx.coroutines types come in. The other training classes and AndroidAutoDetector need the same treatment. A test should pin down that start() followed by stop() leaves every collected job cancelled, that the collector still runs on the main dispatcher, and that a null entry in jobs is skipped.